The message parser uses vague local names: `str` for the raw "message" text and `tmpStr` for each entry read into the user-id list. This makes the parsing harder to follow, and other classes in the IM code have the same problem. Give these locals names that say what they hold, with no change in behaviour.

In `ReceivedMessageParser`, the value of `obj.getString("message")` is held in `str`. It is tested with `startsWith("{")` and then either parsed into a `JSONObject` or passed straight to `messageBean.setMsg`. Because the `startsWith` test and the `else` branch are hundreds of lines apart, a reader meeting `str` in the `else` has to scroll back to learn what it is. I'll rename it `messageStr`. In the loop that fills `bodyBean.getUserIdList()`, `tmpStr` is really a user id, so it becomes `userId`. The `(String)` cast stays as it is, and so does the comment noting that a non-string element throws `ClassCastException`. I'm not changing that behaviour here.

This is a pure rename, so each occurrence in scope has to change together. I'm not extracting helpers or restructuring the large `if`, which keeps the edit easy to review. Other files carry the same kind of cleanup: `params2`, `s`, `b` and `arraylist` get renamed the same way. The existing parsing tests should pass unchanged. Useful checks are a non-JSON message ending up verbatim in `msg`, and a user-id array being copied in order.